When a player advances to a level that has no gift configuration, the bread, cake and drink "left" counts from the previous level's gift stay in preferences. Players could then claim stale food items. Those food counts should read as zero for unconfigured levels.

Right now, after a level is cleared, GiftConfig.loadLevel is called for the new level. Only when it returns a GiftLevel does the code write GF_COIN_LEFT, GF_BREAD_LEFT, GF_CAKE_LEFT and GF_DRINK_LEFT through PlayerPreference.putInt2. When it returns null, nothing is written, so whatever the previous level left behind is still there. I'll add an else branch that sets the three food keys to 0 and update the comment to say so. Coin is deliberately left alone, because the wanted outcome only covers food. Whether coin needs the same reset is a separate question I still need to check against the gift-panel code that reads GF_COIN_LEFT.

I'd rather do the reset here, where the next level is set up, than have every reader guess whether a value is stale. I also still need to check that readers treat 0 as "nothing to claim." A test should advance from a configured level to one where loadLevel returns null. It should then assert that bread, cake and drink read 0, and that a configured level still stores its own values.